After a search, a program results screen that was opened earlier makes its list rows with another results screen's context once a second one opens. Each results list should always make its rows with its own screen's context, so rows get the right theme and an old screen is not kept alive.

The search test clicks btnBuscar, opens the program results screen from the started intent and checks the first row's rptaOtrosUrl link. It never checks which context a row is built with. The adapter behind lvResultados probably keeps its context or inflater in a field that every new instance overwrites, most likely a static one. So the most recently created results screen wins, and an older screen inflates rows against it. The fix belongs in the adapter: hold the context per instance. Falling back to the application context would avoid the overwrite, but rows would lose the activity theme, so I will not do that.

To pin this down, I build one ResultadoProgramasActivity from peekNextStartedActivity before firstRow builds its own from the same intent. Then I ask the first screen's adapter for a fresh row and assertSame that its context is the first list's context. The fresh row is getView at position 1 with a null convertView, so the search has to return at least two programs. The test needs the assertSame import.